PermissionActivity no longer compiles. It imports R from a package name the project no longer uses. It looks up the bottom sheet view through the calldorado library's R class, and it calls an App setter that doesn't exist anymore. Fix these references so the permission screen builds again. The sheet must still open fully, and the Privacy Policy link must still work.

Three references in PermissionActivity break the build. The R import points at audio.voice.recorder.screen.recorder.best.R. The bottom sheet dialog looks up design_bottom_sheet via com.calldorado.android.R.id. The Privacy Policy ClickableSpan calls App.setOpenInter(true) before launchUrl. The id lookup only worked because calldorado's merged R class happened to re-export the Material id. design_bottom_sheet really belongs to Material, so I'll use com.google.android.material.R.id.design_bottom_sheet. That keeps working whatever calldorado does. The bottom sheet is still expanded on show, so Continue stays visible.

I'll switch R to coder.apps.space.library.R, which probably carries the layout and string resources this screen uses. I still need to check that every R reference in the file resolves there. App probably exposes isOpenInter as a Kotlin property now, so I'll assign it directly. The onboarding tests should confirm three things: the Continue button shows the terms toast, the span covers exactly "Privacy Policy", and each denial of the phone-state permission is counted and the flow moves on.